Two problems in the view test helpers. The engine lookup returns as soon as the host has an engine, even when the JS module has not mounted its root view yet. Steps that run right after launch can then act on an empty tree. The engine lookup should wait until the app's root view exists, and its failure message should say that the module is missing. The drag, pinch and idle helpers should also be usable by other test classes in the same package, such as a native-views test that drives the engine directly.

Right now `engine(Activity)` polls for up to 10 seconds, calling `idle(10)` between tries. It returns `host.engine` as soon as the `HomeActivity`'s `AppHost` has a non-null engine. A non-null engine does not mean the module is loaded. The JS root view may still be missing, so `view(engine, name)` can then search nothing. I'll add one more condition to the same loop: `host.engine.getEngineContext().getRootView() != null`. That keeps the existing timeout and polling instead of adding a separate wait. The condition probably needs a look at whether `getEngineContext()` can be null before init finishes. If the loop times out, the error should say "no module" instead of "no engine", because the missing root view is now the likelier cause.

The new native-views test builds its own engine and its own `BasePermissionActivity`, and loads a stub bundle itself. It needs `ViewSteps.idle` to let the main looper run after `createView`. It probably also needs `drag` and `pinch` to gesture on the mounted views. Those three helpers are private now, so I'll make them package-private, not public. The new test sits in the same package, so that is enough, and it keeps them out of any wider API. I'll leave their bodies as they are.

To check the engine change, a step that runs right after launch should find its view, not fail on an empty tree. The new test should compile against `ViewSteps.idle` and run it without touching `HomeActivity`.